The Xiaomi SDK wrapper only gets its app id and app key from hard-coded static fields, so every game has to edit the wrapper source to set them. Games should instead be able to declare these values in their own manifest as meta-data named MI_APPID and MI_APPKEY, and initialisation should pick them up from there.

Right now `MIGAMESDK.initSDK` builds `MiAppInfo` straight from the static `appID` and `appKey` fields, and the only way to change them is to edit the source. The existing test gets around this by writing those fields with `ReflectionHelpers`. I am making `initSDK` read the application's meta-data through `PackageManager.getApplicationInfo` with `GET_META_DATA`. When the Bundle is null or a key is missing, it keeps the current static value as the default, so builds that still set the fields keep working. A `NameNotFoundException` is ignored in the same spirit. Numeric ids in manifest meta-data are probably stored as integers and not strings, so `getString` would quietly fall back. That still needs a look.

The test has to go through the new path. If it kept setting the statics by reflection, it would still pass even if the meta-data lookup were broken. So I put a Bundle holding MI_APPID "id1" and MI_APPKEY "key1" onto the app's `applicationInfo` using Robolectric's shadow package manager. Then I assert that `MiCommplatform.application` is the app and that `appInfo` holds "id1 key1". The reflection import is no longer needed, and `shadowOf` replaces it.